The override elements on device screens take a constructor argument called `identifier`. Its value is actually the name of the device register the override writes, such as "HumidifierOverride". That name is easy to confuse with the element's tag. This matters most where two overrides share one register under one tag, as the humidifier ones do. The argument should be called `registerName` everywhere, with no change in behaviour.

In the humidifier visualiser, each override element gets `identifier = "..."`. The BasicOver100 and SwitchOver100 humidifier overrides both pass "HumidifierOverride", and the tri-state dehumidifier override passes "DehumidifierOverride". Separately, each sets `it.tag` (OV_Humidifier, OV_Dehumidifier), and the comment explains that `displayUseModOutput` decides which humidifier element shows. With both "identifier" and "tag" in play, a reader can't easily tell which one names the register and which one groups the elements. Renaming the constructor parameter in the override element classes to `registerName` makes that explicit. Those classes live in the utilities package and still need a look.

Kotlin has no alias for a named parameter. Once it is renamed, every call site using `identifier =` stops compiling, so all visualisers need updating, this one included. The compiler will point out any I miss. Switching to positional arguments would also dodge the break, but it would hide what the string means, which defeats the purpose. The register strings, tags, hidden conditions and texts stay exactly as they are, so nothing should change at runtime. A test should check that the humidifier elements still write "HumidifierOverride" and the dehumidifier element writes "DehumidifierOverride". It should also check that visibility still follows `displayUseModOutput` being 1 or 0.